CameraManager2Test creates a fresh Surface backed by a SurfaceTexture for every test, but nothing ever releases it. Each test should free the surface it made once it finishes, so the tests do not leave native surface objects behind. This matters more now that other test classes in the suite also create surfaces.

At the moment the Surface is a private field inside the anonymous FakeSurfaceHolder subclass. It is built from a new SurfaceTexture and returned by getSurface. JUnit creates a new test instance for each test method, so every test gets a new surface, and none of them is ever released. The reference lives inside the anonymous holder, so a teardown method cannot reach it easily. I could cast the holder to get at it, or call holder.getSurface() in teardown, but that goes through the fake's own override and reads poorly.

Instead I'll move the Surface up to a final field on the test class, so the holder's getSurface still returns that same instance. Then I'll add an @After tearDown that calls surface.release(). That needs the org.junit.After import. OcrScreensTest uses the same pattern, a Surface field released in @After, so the two test classes stay consistent. Release runs after each test whether it passes or fails. No test behaviour changes, because the holder still hands out one surface per test instance.